The Compose composable lambdas call `ChangedFlags.update` to pass on their changed flags. That is not the runtime's entry point for this. Every lambda that forwards flags, including CallAvatarContent2, should use the real runtime helper so the code compiles and links against androidx.compose.runtime.

CallAvatarContent2's invoke calls renderCircleButton with the stored `$changed` value, after setting bit 0, through `ChangedFlags.update`. The runtime exposes this helper as `updateChangedFlags` on `RecomposeScopeImplKt`. I am switching both the import and the call to that, and leaving the `$changed | 1` argument untouched, so the flag value passed on stays the same. The argument order to renderCircleButton, with minusHeight, height, width, profileVisibility, onToggleMic, composer and flags, also stays as it is.

I am not adding a local shim class named ChangedFlags. That would only hide the mismatch. Calling the runtime function directly keeps things consistent across files.

The same swap is needed in the sibling lambdas. These include CallToggleContent, CallBarContent, CallMuteContent, CallSwitchContent and ProfileCallContent, plus the chat and dialog lambdas that pass a literal 1. ScreenContentLambda goes through `p1.ChangedFlags.updateChangedFlags` and needs the matching change too. A test should check that each lambda still forwards the flags with bit 0 set, for example a stored 10 arriving as 11 here.